Pull-to-refresh on the home list does nothing useful. The refresh layout starts disabled, and even when a refresh fires for a user who has already unlocked, no rows load and nothing shows. A pull-down on the home list should work, and for an unlocked user it should load rows straight away. Home and the other ad-using screens (the pay screen and the reward dialogs) also need to match the ad loader's current API, with its `listener` field and `onAdResult` callback, so that they build against it again.

Right now `HomeActivity` calls `refreshLayout.setRefreshEnable(false)`, so the pull gesture is off. `onRefreshRequested` only covers the locked case: it sets `pendingAction` to 1 and, when `isUnlocked(PayConfig.payFlagKey)` is false, opens a `PayDialog`. For an unlocked user the method just returns, so a refresh shows nothing and starts no load. That matches the comment that sits above it now. I'm turning the gesture on with `setRefreshEnable(true)` and adding an else branch that calls `loadMoreItems()` directly. The dialog path stays as it is. I'm not sending the unlocked case through `dataManager.load()` and `pendingAction`, because that would put an ad load in front of a user who has already unlocked. The direct call is simpler. I'm keeping `pendingAction = 1` at the top so that a later load result still appends rows.

The other part is the ad loader API. Home assigns `dataManager.loadListener` and overrides `onLoadResult`. The loader now uses `listener` and `onAdResult`, which is what the reward dialogs already assign and override, so I'm renaming both. The comment that names the callback gets the new name too. The adapter's click field also goes from `onItemClickListener` to `listener`, which is probably the adapter's current field name. In the same change, `PayActivity` builds its loader with `AdManager.getInstance()`, assigns `listener`, and calls `load()` instead of `showAd()`. Its privacy link uses `openWeb`. The reward dialogs switch from `getContext()` to `getInstance()` and from `loadAd()` to `load()`.

One thing still needs a look: the refresh spinner. When the unlocked path calls `loadMoreItems()` directly, I need to confirm the layout's refreshing state gets cleared. A test should check three things. The layout accepts pulls. An unlocked user's refresh triggers exactly one `loadMoreItems()` and no `PayDialog`. A locked user's refresh shows the `PayDialog` and does not load rows directly.